Analytics calls across the app go through an AppAnalytics object that sits under the androidx.compose.foundation.layout package. That package is the Compose library's namespace, and this object does not belong there. Event tracking should come from the app's own analytics package. Event names, properties and call behaviour must stay exactly as they are.

Right now the version-info click handler in SettingsListener calls androidx.compose.foundation.layout.AppAnalytics.trackEvent("settings-select-versionInfo", null). It then shows `second` as a long toast and returns true. The same misplaced object is used in the community search listeners, the settings routers, the review dialog, AuthUtil and the sTrack extension. The trouble is where it lives. A tracking class inside a Compose layout package misleads anyone reading the code and could clash with the real library. I'm moving callers to life.ongo.android.app.analytics.tracking.AnalyticsTracker and keeping the same trackEvent(name, properties) signature. That keeps every call a direct swap, so I don't have to wrap or redesign the API.

In this file the call is fully qualified, so there's no import to touch. I only replace the qualifier and update the comment that names the method. Other files import the old name and call it unqualified, so I change those imports too. More files probably need the same swap. Afterwards a search for the old package should come up empty. A test should check that clicking version info still records "settings-select-versionInfo" with null properties, shows the toast, and returns true.